On the ovulation monitor web screen, when the page is opened without a network connection, the empty layout shows a refresh text, but tapping it does nothing. Users stay stuck on the empty view even after reconnecting. Tapping refresh should check the network again and load the page once it is connected.

Today updateContentVisibility runs only at creation. Its comment says the network is checked once and nothing reloads the page later. refreshText is wired to the activity as its click listener, but onClick's switch only handles R.id.IncludeTitle_iv_Left. So the tap reaches the activity and falls through silently. The fix is to add a case for R.id.Refresh_text in onClick that calls updateContentVisibility again. That reuses the same connectivity check and visibility switching as creation, so I don't need a second reload path. I'll also rewrite both comments so they describe the new behaviour.

Edge cases: repeated taps while still offline should just keep the empty layout showing, and a tap after reconnecting should show the web view and load the page. I still need to look at the connected branch of updateContentVisibility. If it calls loadUrl every time, each tap reloads the page, which is probably fine. A test should go offline, tap refresh and expect the empty layout to stay, then reconnect, tap and expect the web view to be visible and loaded.